The tab tests, the network tests and the main-screen tests each keep their own way of signing a user up and of waiting for a request's reply. The copies have drifted apart in names and in how they report errors, and a signup can start before the device id is stored. Replies that are still in flight when a test ends can also reach the next test. I want one shared way to sign a user up and wait for a reply that every test base uses, so the tab tests keep only their own screen helpers.

Right now TabTestBase carries its own PASSWORD constant, an app() accessor over RuntimeEnvironment, a signUp that calls User.signUp and asserts isSynced, and a nested Reply listener with a done flag, one error string and the response list. The other test families probably hold parallel copies: TokenTest uses a Replies class with a done() method and an errors list, and MainScreenJobsTest reads a done field directly. None of these waits for the device id, which App.onCreate stores only after the advertising id arrives on the main looper. So a signup can go out before that id is in Settings.

I am moving all of this into AppTestBase, which every test base already extends. That gives one PASSWORD, one app(), an awaitDeviceId step, a signUp that waits for the device id first and returns the email, and one Reply with await(), error() and an errors list. I am not letting each base keep its own copy with shared names, because that is how they drifted. TabTestBase then shrinks to the launcher activity, the ViewPager tab and row helpers. I drop its Application, RuntimeEnvironment, User, listener, NetworkManager and assert imports, and update its doc comment. Callers in TokenTest and MainScreenJobsTest switch to Reply and await(). TokenTest's sign-in now waits for its reply too. The other tab, net and main-screen bases still need a look to remove their copies.

Once replies are shared, leaks between tests matter more. A reply that is still on its way runs its handler on App's executor and could touch the next test's singletons before that test's App sets its context. So stopBackend stops the Volley queue if there is one, shuts down App's executor, waits for it, and clears sAppExecutorService. Tests should check that signUp leaves the user signed in, and that a reply's error surfaces through error() and errors.